On the shop detail screen, asking to show the shop image while it is still fading out leaves it hidden or half-faded instead of bringing it back. Also, when the description content is null, the word "null" appears in the web view. Both should display correctly.

The visibility toggle decides whether to animate by checking only getVisibility(). A show request is treated as a change only when img_shop_detail is not VISIBLE. During a fade-out, though, the view probably stays VISIBLE until the animation ends, with its alpha dropping below 1. A show request that arrives in that window sees VISIBLE and does nothing, so the fade-out finishes and the image ends up hidden. I plan to also count alpha below 1 as "not fully shown" on the show branch. The hide branch stays as it is. I am not changing to a separate "is animating" flag, because alpha already reflects the in-between state. I still need to check whether the fade-out's end listener sets INVISIBLE after a new show animation has started, because that could cancel it.

In the HTML builder, params[0] is concatenated whenever params.length > 0. A null argument therefore becomes the literal "null". I want to guard against null as well and fall back to "". Tests should cover a show request during a fade-out and a null description.